The default security provider has to query a database that its own provider settings name, which are not necessarily the library's configured database. Today DBManager only opens the library's own database. It needs to give connections for any supplied settings, so security checks can run against whichever database is configured for them.

Right now DBManager.getConnection() reads the driver, URL, user and password from TCRMProperties. It connects and then calls create(connection), which runs the db_scripts on first use. The security provider carries its own DBProperties from SecurityProviderInfo, so it needs an overload that takes those settings. I could make the provider call DriverManager directly, but keeping connection handling in DBManager is cleaner. That way the library's schema setup still happens when the target is the library's own database.

The case to watch is running create against some unrelated database. That would push our scripts into someone else's schema. So I only call create when properties.getDbName() equals TCRMProperties.getDBName(), and any other URL just gets a plain connection. Comparing URL strings exactly is a simplification. A test through TCRMSecurityAdapter should cover several cases: admin is allowed addCodeType, clerk is denied it, and clerk is allowed getAllCodeTypes until that access's expiry_dt passes.